All over the activities, code that reads the user's info or their registered vehicles from the shared application data casts each element by hand. One example is the casts to Item_MyInfo on AppData.getP_MyInfo().get(0) and to Cl_His_ItemData on AppData.getP_MyCar().get(i). The service-list screens do the same with Adp_Fw_Item when copying rows. These casts are noisy, make the intent harder to read, and hide whether the types really line up. I want these call sites to read the elements directly, with the types checked by the compiler. Behaviour must stay exactly the same.

Right now Sale_Lst reads vehicle entries by casting each one. Examples are ((Cl_His_ItemData) AppData.getP_MyCar().get(i)).getStrCh() to fill strMyDx, and the same cast before getIsd() when choosing IJkId. It reads the current user by casting AppData.getP_MyInfo().get(0) to Item_MyInfo before calling getStrUserName() or getIUserId(). That includes the case 105 branch, which builds a Data_OptRecord_Add for a paid order whose data failed to save. Fw_Info_Lst and the Adpbase/Fw_Info_Lst_Qy code follow the same pattern. They read getStrUserCs(), getUserDx(), P_B_Gps, P_D_X and P_D_Y, and they cast D_Fw.getFwInfo().get(...) to Adp_Fw_Item while copying rows into BjInfo_tmp.

The casts only exist because the element type is not known at compile time, probably because the getters or the lists return raw collections. The fix I want is for the accessors to carry their element types, so that a plain .get(0) yields an Item_MyInfo and a plain .get(i) yields a Cl_His_ItemData. That change belongs to AppData and to whatever getFwInfo() lives on. I still need to look at those declarations and make sure they declare the parameterised types. Otherwise the casts cannot go without compile errors. I prefer this to keeping the casts, or to moving them into a helper, because the compiler can then catch a wrong element type at the point where it is added, not at a later read.

On edge cases, nothing here changes runtime behaviour. The same index 0 and index i are read and the same guards remain. That includes the AppData.getP_MyCar().size()>0 check and the getUserDx() == 0.0 "no position yet" test. The explicit (int) narrowing on getIUserId() stays, because it converts the value and does not cast the element type. One risk needs checking. If anything currently stores a different type in these lists, it would now fail to compile, so I need to look at every add into P_MyInfo, P_MyCar and the service info list. I also need to check any other activities that still cast.

No new logic needs testing, so compiling cleanly is the main check. A quick smoke test should confirm that the 监控对象 picker still fills strMyDx and IJkId from the vehicle list. It should also confirm that the self-purchase path shows the user's name and sets IJkId to their ID. Finally, the paging loops should still append 20 new rows to existing rows and show the combined list.